The challenge JSON reader ignores several fields the backend now returns for a challenge: the prize text and whether the challenge is registered, recurring, full, completed or sponsored. Apps using the SDK cannot show this state. These values should be parsed into the challenge model.

Today the reader walks the challenge object and matches each field name in a long chain of equals checks, ending with automaticInOtherClubs. Anything it does not recognise falls through to skipValue. As a result prize, registered, recurring, full, completed and sponsored are silently dropped, even though the model now has fields and fluent setters for them. The fix follows the existing pattern: one more branch per name, using nextString for prize and nextBoolean for the five flags. I keep the skipValue fallback for fields that stay unknown.

One edge case is an explicit JSON null. The chain seems to skip nulls before the name checks, but that needs a look. If it does not, nextBoolean would throw. A test should parse a sample challenge containing all six fields and check each getter. It should also check that missing fields leave them null and that nulls parse without error.